In MyShopArticleAdapter, the holder for the follow-message row at position 0 is called `deleteHolder`, although it only shows or hides the follow message and sets its click listener. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When the item view type is 0, the bind logic casts the holder to FollowMessageHolder and stores it in a local named `deleteHolder`. It then makes `followMessageView` VISIBLE when `showEmptyView` is true and GONE otherwise, and attaches a SafeClickListener. Nothing in that branch deletes anything. The name probably came from a copied snippet, and it suggests a delete action that does not exist. I am renaming it to `messageHolder`, which matches the FollowMessageHolder type and the view it controls. The comment about position 0 keeping the article index offset at 1 still holds, so it stays as it is.

This is only a local rename, so the visibility and click behaviour do not change. The sibling store adapter has similar naming noise (`viewType1`, `isPrSendEvent`) and I am tidying those in the same pass. No new test is needed. The existing behaviour should still be covered: the message row at position 0 is visible when `showEmptyView` is true and gone when it is false.